In the customer visit screen's search dialog, the confirm handler stores the organisation name the user types in a local variable named `pswStr`. That name suggests a password and misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with behaviour unchanged.

When confirm is clicked, the handler reads `et_name`, trims it, and passes it as the last argument to `FiledAPI.getCustomerList`. The other arguments are the ydhid, result, and the time and name from `customerVistSearchBean`. The local is called `pswStr`, probably copied from a password dialog. The field and its use show it is the organisation name filter for the customer list request, so the name is wrong, and next to `customerVistSearchBean.getName()` it makes the call hard to read.

I'll rename it to `orgaName`. That fits the input and keeps it apart from the bean's name value. It is a local used only in this listener, so both uses change together and nothing else is affected. The URL built and the async request stay the same. Behaviour does not change, so no new test is needed beyond checking that the search still returns the same filtered list.